The dealer detail screen has no check for a dealer who has no storefront photo. In that case the detail should tell the viewer there is no storefront photo, and tapping the empty photo area should open nothing. Without a test, a regression could show a blank photo or launch an image viewer with nothing in it.

The existing tests in DirectoryTest cover finding a dealer through SearchHxmemberActivity and checking his HxmemberDetailActivity fields, such as the phone in R.id.shoujihao. None of them covers a dealer who lacks a storefront photo. I add a test that follows the same path: log in, search for a dealer who probably has no photo on record, open the detail from the started intent, and wait until the phone number shows so the data has loaded. I use the number 13712400092 and log in both 13712400092 and 13712400091 first, probably so both accounts exist in the fixture.

The test then pins down two things. First, the R.id.mengmianshu text reads "暂无门面照". Second, a click on R.id.mengmianbg starts no activity, so getNextStartedActivity returns null. Checking only the text would let a stray viewer launch slip through, and checking only the click would miss a blank label, so the test asserts both. Whether the detail code already behaves this way still needs a look, because a failure here would point to a needed fix there.